Resetting the start wizard does not clear everything it should. When only one SIM is configured, or the default API is in use, the ringtone, notification and SMS choices are kept under slot index 0. The reset only clears slots from 1 up to the SIM count, so slot 0 survives, and the next run of the wizard starts with old selections. Reset should clear every per-SIM slot for both one-SIM and two-SIM setups, including the ringtone ring id. The test should also cover both setups, since today it only checks the two-SIM case.

Right now the confirm listener for the reset dialog sets the start step to 0. It then reads the SIM count before that count is zeroed and loops simIndex from 1 to simCount. For each index it zeroes the ringtone value id, group id and ring id, and presumably the enable flags, notification ring id and SMS value and enable. The comment there says outright that the loop clears indices 1 to simCount. With one SIM, that means only index 1 gets cleared.

The trouble is that index 0 is a real storage slot. The single-SIM case and the default API both keep their selections there, and nothing ever clears it. So a user with one SIM who resets still has their old ringtone, notification and SMS choices under index 0. The existing test never sees this. It only sets up two SIMs, only populates indices 1 and 2, and only checks those.

I could special-case the one-SIM count and clear index 0 only then. But index 0 also belongs to the default API, which does not depend on the count. The simplest rule that is always right is to start the loop at 0 and keep the upper bound inclusive at simCount. With two SIMs, clearing index 0 too is harmless, because zero is already the reset value. I'll update the comment so it explains why index 0 is part of the range and why the count still has to be read first.

For edge cases: if the count is already 0, the loop still runs once and clears index 0. That is the behaviour I want, because a half-finished wizard on the default API may have written there. The alarm fields, the use-default-API flag and the step visibility sit outside the loop and are unaffected.

The test needs to cover both layouts. I'll wrap the whole scenario in a loop over count 1 and 2. Each pass sets the SIM count, sets the start step to 3, turns the default API off, and fills slots 0 through count with non-zero values. That includes the ringtone ring id, which the current test never sets or checks even though the listener clears it. Then I set the alarm values, start the activity, click the reset menu item and confirm the dialog.

After confirming, the test asserts that the start step and SIM count are 0, that the default API is back on, and that every slot from 0 to count is zeroed or disabled. It also checks the alarm fields, that step A is visible, and that the reset-done toast appears. Running the count-1 pass is what proves index 0 is now cleared. Each pass repopulates everything and starts a fresh activity, so the second pass does not depend on leftovers from the first. I'll leave a short comment in the test on which indices each SIM count uses, so the loop bounds make sense to the next reader.